Tests log a user in through different helpers depending on the file: `Ui.login` here, `Screen.login` elsewhere, and a bare static `login` in the inquiry tests. Login should go through one shared entry point that sits next to `Host.device()` and `Host.openDatabase()`, so test setup reads the same everywhere and is maintained in one place.

Right now `ClassroomTest` sets up the device with `Host.device()` but logs in with `Ui.login`. The order and search tests use `Screen.login`, and the inquiry tests call an unqualified `login`, probably a static import. These are three names for the same step. If login setup ever needs to change, for example to seed a session or reset state between tests, someone has to chase down every copy. Since `Host` already owns device and database setup, login belongs there too. In this file the change is mechanical: each login call becomes `Host.login` with the same credentials ("dev"/"dev123" and "buyer"/"buyer123").

The timing must not change. In the comment test, the login still happens after the login dialog has been checked and before the comment-count read. In the preview test, the second login still comes after the vanke-only preview assertions. `Ui.tap` and the other `Ui` helpers stay as they are.

I still need to confirm that `Host.login` behaves exactly like the old helpers. I also need to check whether any remaining callers of `Ui.login` or `Screen.login` exist before removing them. The existing assertions in these tests are enough to confirm the behaviour holds.